Several names in the splash/login flow are misleading. The field that holds the typed email is called typedUsername. The method that shows the login form is called scheduleNavigation. Related locals use abbreviations or vague names. Rename them so each says what it holds or does, and keep the behaviour unchanged.

In ActivitySplash, the forgot-password click stores emailField's text in typedUsername. SplashMessageHandler later passes it to sendPasswordResetEmail on message 0. The field's own javadoc already calls it the typed email, so the name contradicts both its comment and how it is used. scheduleNavigation starts a Timer that shows the login form after 2000 ms, but its name hides that. It is called from the else branch in ActivitySplash and from SplashUserLoadResponseHandler. I'm renaming to typedEmail and scheduleLoginForm rather than only adding comments, because the docs already describe the intent and the names should match them.

Every reference has to move together: the comments mentioning typedUsername, the handler's case 0, and the response handler's call. In the same spirit, passwValue in LoginButtonListener becomes passwordValue. In BaseActivity.handleResponse, message becomes defaultMessage and responseStatus becomes success. Nothing about behaviour should shift. A compile plus a check that forgot-password still emails the typed address should be enough, and I still need to look for any other callers of the old names.